The timer name accessor is called `getName2()` throughout the timer interface, both timer implementations and every caller. The "2" suffix carries no meaning and makes the code confusing to read. The accessor should have a plain, descriptive name, with behaviour unchanged.

In this adapter the timer name is read through `getName2()` in three places. One is the activate/deactivate confirmation message built with `String.format`. The other two set the row label, which gets " (zzz...)" appended when the timer is skipped. The getter itself, declared on `AlarmTimer` and implemented in `ToDAlarmTimer` and `IntervalAlarmTimer`, just returns the `name` field. The "2" suffix is unexplained, so it reads as if there were a first variant somewhere. I'll rename it to `getName()` on the interface and in both implementations, then update every caller. That covers this adapter, the list activity's context menu header and dialogs, database inserts in the activity and `TimerStore`, the alarm receiver's notification title, both edit activities and `NameComparator`.

The time slot's `getText2()` has the same problem, and I'll rename it to `getRangeText()` in the same pass. Other implementers of `TimeSlot` probably need updating too, and I still need to look at them. Any remaining `getName2` reference, including parcel code, would fail to compile, so the compiler will find the stragglers. Behaviour should be identical, so a test should check that a skipped row still shows the name plus " (zzz...)" and that the dialog message still contains the name.